When a video goes fullscreen in the WebView and the app dismisses that fullscreen view itself, the page is never told it was dismissed. The video stays in a fullscreen state and may not play or resize correctly afterwards. Also, a hide request that arrives when no fullscreen view is showing should do nothing instead of failing. Dismissal should work the same whichever side starts it.

Right now onShowCustomView adds the view to the windowManager and keeps only the view in customView. The callback that comes with it is thrown away. The teardown path near the top of the class removes customView when it is non-null, but it has no way to tell WebView the view is gone. So the page's video element probably thinks it is still fullscreen. onHideCustomView calls removeViewImmediate on customView with no check, so it can be handed null if WebView asks to hide after we have already torn the view down.

I'll keep the callback in a private field next to customView. The app-side teardown invokes onCustomViewHidden, but only while a view is actually up. I don't invoke it from onHideCustomView, because that path is WebView telling us, and reporting back would be redundant. The callback may re-enter onHideCustomView. To allow for that, I copy the field to a local and clear it before calling. By then customView is already null, so the null guard I'm adding in onHideCustomView makes the re-entry harmless. A test should check that an app-side teardown fires the callback exactly once, and that a hide with no view showing does not throw.